The refund / return-with-refund screen for a shop order's goods line does not work correctly. Tapping the submit button does nothing. Even when a request is made, the return-with-refund case sends the wrong type code to the server's refund action. The server expects 4 for a plain refund and 1 for a return with refund. The screen should submit with the code matching the chosen mode, so customers can actually file refunds and returns.

Right now FragApplyMoney models its two modes as MODE_REFUND = 4 and MODE_RETURN = 5. In submit() it does not send either value. It maps them to its own strings instead: "2" for a return and "1" for a refund, and passes that to FixController.refund. Those aren't the codes the refund action wants. The intended values are 4 for a refund and 1 for a return with refund. So a return request is currently sent as "2" and a refund as "1".

The cleanest fix is to make the mode constants equal the server's type codes. I'll change MODE_RETURN to 1 and send String.valueOf(mode) directly. That removes the separate mapping, which is how the two drifted apart. The catch is that any starter passing a literal 5 for return mode would fall back or misbehave. Callers should use MODE_RETURN, and I still need to check the places that open this fragment. I'll also update the class comment to say the mode is sent as the type.

The click listener is bound to R.id.tv_submit. The layout's submit view is probably txt_apply_submit, so the button is never wired and tapping it does nothing. I'll bind to txt_apply_submit and confirm the id exists in the layout. A test should open the screen for a goods line, check that an empty reason is rejected, and tap submit with a reason. It should then assert the request carries type 4 for a refund and 1 for a return, and that the screen returns to the order.